Several Robolectric test classes each carry their own copy of the same private helper that drains the main looper, along with other repeated fixtures such as Wi-Fi dialog entry. That duplication should go, with the test classes relying on one shared helper, so that the suites stay consistent and easier to maintain.

SettingActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PrintServiceTest, FileObserverTest and PrinterActivityTest each define the identical method, and it exists only for that reason. The shared test-support class com.fendario.TestPrinter already holds common fixtures, and the other suites are moving to it. So I'm adding a public static idle() there and static-importing it. That keeps every call site unchanged and avoids a base class that would tie unrelated test runners together.

In this file the only work is to drop the local method and the now-unused imports, Looper and the static shadowOf, and add the static import of TestPrinter.idle. The setup and dialog helpers keep calling idle() exactly as before. The behaviour has to stay the same, a plain drain of the main looper, and the existing dialog and toast assertions check that. I should also confirm that nothing else here still uses shadowOf.